The bangumi route only covers a season's detail. Users also want to browse one season type's index, filtered (for example by area) and paged, plus a day-by-day release timeline. The index should reflect the chosen filter and type.

Today applyResult in this file folds a Result of BangumiIndexData. On success it replaces the whole list with that page's items rather than appending. A null list becomes empty, and hasMore is true only when hasNext equals 1. The index now loads through the filtered request, so the result arriving here is the filter result model and no longer the plain index data. I could map the filter response back into BangumiIndexData, but that adds a conversion that carries nothing new. Retyping the parameter and the import keeps the fold as it is. I still need to confirm that the filter result model exposes list and hasNext with the same meanings, so the orEmpty fallback and the hasNext == 1 rule keep working. The callers that feed this helper probably have to switch their result type as well.

Appending later pages happens on the loadMore path in the view model, not here, so this helper stays the first-page and reset path. A test should pin down several things. The first page yields 20 items with hasMore true. A second loadMore issued while a page is still loading adds nothing. The last page ends with seasonIds 301 through 324 and hasMore false, and a further loadMore changes nothing. Selecting another type starts again from page 1 with only that type's items.